EntryRepository reads the store's current rows through the same unchecked cast, each with its own warning suppression, in three places: add, entries and find. The cast and its suppression should live in one place inside the class, so the three readers cannot drift apart and later readers reuse it. Behaviour must stay exactly as it is today.

Today add, entries and find each call store.rows.getValue() and cast the result to List<Map<String, Any?>>. Each one carries its own @Suppress("UNCHECKED_CAST"). This is pure duplication. The cast is the one assumption these methods make about what the store holds, and if that shape ever changes I would have to find and fix three copies. I will move the read and cast into a single private helper inside the class. That helper gets the only suppression, and the three public methods call it. The helper stays private because the cast is an internal detail and should not be part of the repository's API. observe() goes through store.queries() rather than reading the rows directly, so it stays as it is.

Nothing should change in behaviour. add still checks for a duplicate key unless replace is set, still filters out the old row, and still returns Unit. entries still maps each row with RowMapper(7). find still returns the first row whose key matches, or null. Existing tests of add, entries and find should pass without edits. The cases worth pinning are: adding a duplicate without replace throws "is already added", adding with replace swaps the row, and find of a missing key returns null.